The repository classes keep the Room database twice: once as a private constructor field named `query`, and once as a public `database` getter that just returns it. Two names for one object makes the code harder to read. Keep a single `database` property that all code uses.

Today AppRepository takes `private val query: FirebaseTesterDatabase` in its constructor and exposes `val database get() = query`. Internally it calls `query.savedApplicationsDao()` in both `loadAppsByPackage` and the insert path. The getter adds no behaviour, so each reader has to work out that `query` and `database` are the same object. DeviceRepository, PushRepository, SendingHistoryRepository and StorageHolder follow the same pattern, so I'm changing them together for consistency. StorageHolder's doc comment also names `query` and needs updating.

The simplest fix is to make the constructor parameter a public `val database` and point every internal `query.` call at it. I could instead keep the private field and drop the getter, but callers probably read `.database` from outside, so the public name has to stay. Renaming the constructor parameter matters if any caller passes it by the name `query`. That needs a look, most likely in the dependency wiring. Behaviour doesn't change, so the existing DAO tests should still pass. A compile check that every `.database` access still resolves covers the rest.